The employee list adapter can't be created with a null list: a caller that has no data yet fails at the cast. It also no longer builds against the shared data-binding view holder. It should accept a null list and keep binding rows as it does now.

Right now EmployeeListAdapter takes a non-null List<EmployeeBean> and casts it to a non-null MutableList before passing it to BaseQuickAdapter. A caller with no list yet cannot pass null. Even if it could, the non-null cast would throw. I'll make the parameter nullable and cast to MutableList<EmployeeBean>? instead. A null then reaches BaseQuickAdapter, which probably falls back to an empty list; that still needs a look. I'm not adding a Kotlin-side default or copying into a new list. The sibling adapters (company, authority, employee authority, annex file) get the same nullable cast, and callers should stay consistent with them. A list that is not mutable at runtime still fails the cast, the same as before.

In convert, I'll read the binding through helper.getDataBinding() instead of the dataBinding property. The view holder probably now exposes it as a method, and every other data-binding adapter moves the same way. The rest of convert stays as it is, including the existing requirement that name is not empty. A test should construct the adapter with null and expect an empty adapter. It should also check that a mutable list of employees still binds employeeData on each row.